After leaving the home screen for its report screen and then opening home again in a fresh activity, the native ads no longer appear on home or its report. Both should show their native ad every time they open, so ad slots are not left empty.

NativeAdManager is a singleton that stays tied to the first AvwuFragment it is given. When a new fragment asks for it, getInstance returns the old instance, which is still bound to the dead fragment. When the ad loads, onNativeAdLoaded finds that fragment's activity gone or changing configuration. It calls destroyNativeAd and returns, but it never destroys the incoming ad or sets loadAllowed back to true. After that, loading probably stays blocked. I'll make getInstance build a new manager whenever a different fragment is passed. In that early-return branch I'll also destroy inNativeAd and allow loading again.

While I'm here, I'll load the layout through R.layout.map_native instead of the raw integer id. I'll also set pendingShowReport before flushPendingReports rather than clearing it afterward. The flush probably decides based on that flag, and I need to confirm how it reads it. The test should open report, tear the activity down, build a new one, and then assert that both relativeLayout and the report's avwu_ad hold a NativeAdView.